Every toolbar setup calls setToolbar with bare numbers: 0, -1 and 1 for the slot, and -11 for the icon. A reader cannot tell which slot is which or what -11 means without looking in BaseActivity. Call sites should state their intent by name across all activities, and the toolbars should behave exactly as they do now.

In AloneApprovalActivity, initToolbar sets three slots. Slot 0 gets the approval title and no listener. Slot -1 gets a listener that calls finish(). Slot 1 gets the "edit" label and toggles edit mode. All three pass -11 as the icon argument. The mapping is plain once you know it: 0 is the center, -1 is the left and 1 is the right. But the numbers are repeated in many activities, and -11 says nothing about itself. I'll use named constants for these values, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. The activities reach them unqualified through BaseActivity. I'm not adding an enum or new overloads, because that would touch the setToolbar signature and every other caller.

The constants must keep exactly the old values, or slots and icons will move. That needs a check where they are declared. The same swap applies to the other activities: ApprovalMainActivity, DecodeApprovalActivity, the input and select activities, and USBDeviceMsg. In USBDeviceMsg the right button stays conditional on !mFromAloneLogs. I should also search for any setToolbar calls that still use raw numbers. No behaviour changes, so a simple check is enough: each screen still shows the title in the center and back on the left, and the action on the right except USBDeviceMsg in alone-logs mode.